The market analysis activity tests are order-dependent. A snackbar left showing by an earlier test can block the snackbar a later test expects, so that test fails depending on run order. Each test should start from a clean snackbar state so the suite passes reliably in any order.

Robolectric gives each test a fresh application, but Material's SnackbarManager keeps its queue in a static singleton field named snackbarManager, and that field survives from one test to the next in the same JVM. If an earlier test leaves a snackbar showing, the stale manager still counts it as current, so a later test's Snackbar.show() is queued behind it and never appears. That is why these tests depend on run order. The obvious fix would be to dismiss snackbars at the end of each test, but a test that fails partway would skip that cleanup. Some tests also probably never hold a reference to the snackbar they trigger.

The manager class is package-private and has no public reset, so I'll use reflection in a JUnit @Before method. I'll look up the class by name, make snackbarManager accessible, and set it to null. The next getInstance() call should then build a new, empty manager, so the reset runs before every test whatever happened earlier. Reflection on a field name is brittle across Material versions. If the field is renamed, the setup should fail loudly with an exception rather than quietly doing nothing, so I'll let it throw. No production code changes.